The network result callback interface is imported under several different names and packages across the app, for example callback.ResultCallback, ApiCallbacks.ResultCallback and apicallbacks.ResultCallback. The app should use one consistent, properly namespaced callback type for server responses, so it builds reliably and new code knows which one to use.

In EvaActivity, the satisfaction submit goes through FeedbackApi.submit with an anonymous callback of type ResultCallback, imported from a bare callback package. Some other screens and the ffmpeg commands import the same role from ApiCallbacks or apicallbacks instead. The callback does one job throughout, with onSuccess(String) and onFailed(String). Its home should be a single nested interface, ResponseCallback inside com.bl.aisphhcz.network.NetCallbacks. So here I only swap the import and the anonymous class type. The onSuccess body that calls dismissLoading stays as it is. I keep the method signatures the same, so the overrides still compile unchanged.

This touches every caller at once: FeedbackApi.submit, HttpClient.sendRequest, SmsCodeRequester, UrlRequest, the FFmpeg command constructors and TextCheckCallback all probably need to accept the new type. I still need to check that no stale ResultCallback import remains anywhere. A clean build is the main test. Beyond that, submitting a rating should still show success or failure and dismiss the loading indicator.